The binding classes for our layouts, such as the switch-field row in additional_field_with_switch, expose only setters, so callers cannot easily inflate or bind those layouts from code. Each binding should offer the standard inflate and bind entry points, tied to its own layout, as generated data-binding classes do.

Right now AbstractSwitchFieldBinding extends ViewDataBinding and declares only the abstract setters setField and setChecked. It has no static way to build an instance from a LayoutInflater or to attach to an existing View. Code that wants this row probably has to inflate by hand or go through DataBindingUtil with the layout id. The other bindings, such as ItemBinding, ShopBinding, PagerBinding and AddressCardBinding, have the same gap. I add the usual trio of static methods to each one: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind and pass that class's own layout id.

I keep to the standard generated shape rather than writing a shared helper, so each call site reads like normal data-binding usage. The layout ids differ a lot from the class names, for example TwoLineBinding uses empty_items_card, so each id needs care. The one-argument inflate passes a null root and false for attachToRoot. The component passed in is null everywhere. A test should check that each class inflates its own layout, and that bind on a view from the wrong layout does not quietly return a usable binding.